The app's time handling relies on a date-time type with unclear names: `c_2` from package `b.a.a`, with members called `b` and `a`. Code such as `getStartCoordinates` and `processNotification` in `TaxiTAapp` is hard to read and check because of this. "Which is later" reads as `last.b(current)`, and a millisecond value reads as `deviceTime.a`. The app should use the standard Joda-Time date-time type for these values, so the comparisons and millisecond reads are plain to follow. Behaviour must stay exactly as it is: the start time, the ban and order broadcasts, and the one-minute connection-error grace.

In `getStartCoordinates`, the code reads a long from the preferences, keyed by the logged-in driver's id. A missing key reads as 0. It wraps that long in `c_2`. With no driver it uses `Defaults.ZERO_LONG` instead. It then returns the current order's `clientTime` unless `last.b(current)` holds. In `processNotification`, the `noError` flag uses `clientTime.b(clientTimeOfOrder)`. On a connection error, the last known state is kept while `System.currentTimeMillis() - deviceTime.a` stays at or under 60000L. The code works, but the reader has to guess what `b` and `a` mean.

The existing test pins those meanings down. It is called "start coordinates are the later of last message and order update", and it checks that "an older update does not move it back". Together these mean `b` is "is after" and `a` is the instant in milliseconds. Joda's `DateTime` offers the same shape: a constructor that takes epoch millis, `isAfter`, and `getMillis`. The substitution is therefore one-to-one. I could keep the current type and add a readable wrapper, but that only layers another type on top. I could fall back to raw longs, but that loses the type and invites unit mistakes. Using the standard type keeps the code's structure and makes it readable.

On edge cases, equal times still resolve the same way. `!last.isAfter(current)` returns `current` when the two are equal, as `!last.b(current)` did. A missing preference key still becomes the epoch via `new DateTime(0L)`. `DateTime(long)` attaches the default time zone. That is harmless here, because `isAfter` and `getMillis` work on instants. The 60000L comparison against `getMillis()` stays plain millisecond arithmetic.

This cannot be done in one file. `Defaults.ZERO_LONG` has to become a `DateTime`. So do the `clientTime`, `serverTime` and `deviceTime` fields of `CurrentOrderRec`. `CurrentOrderDb` builds these fields from longs when it loads, and its save path probably needs `getMillis()` as well. `OrderIncomingActivity` stores client and server times and passes `new DateTime()` to `processNotification`. It also builds a duration from now to the order's start time, so its companion type `m` moves to Joda's `Duration`. `BanReceiver.onBanChanged` takes both times, so every receiver's signature changes too. `ApiGetNotificationParam` and the order's `startTime` probably carry the type as well and still need a look.

The test should keep its current assertions, now read through `getMillis()`. With 1700000050000 stored for "novak" and an order update at 1700000000, the start stays at 1700000050000. A later update at 1700000090 moves it to 1700000090000. An older update at 1700000010 leaves it there. The ban test should still show a broadcast only when the ban times change, with the receiver overriding the new `onBanChanged` signature.